Three logout tests (the shell test, the student home test and the teacher home test) each repeat the same six checks of what a logout should leave behind. Their wording and setup already differ slightly. I want one shared definition of "logged out" so the tests cannot drift apart and a future logout check needs changing in only one place.

Right now MainActivityShellTest, StudentHomeFragmentTest and TeacherHomeFragmentTest each check the logout result by hand. They assert that the current destination is R.id.loginFragment2, that the navigationView menu is empty, that SessionHolder.loginResponseModel is null, and that a Preference has no loginResponse and no userCreds. The home tests read the destination through HomeTesting's destination(activity).first and build Preference from RuntimeEnvironment.getApplication(). The shell test uses TestApp.nav and builds Preference from the activity. They check the same thing in three slightly different ways.

TestApp already holds launch, nav and the idle helpers, so it is the natural home for an assertLoggedOut(activity) helper. It reads the destination via nav(activity) and builds Preference from the activity. I keep the drawer-lock assertion in the shell test, because the home tests never checked it and moving it would change what they cover. After this, the three tests call the helper, and the two home tests drop their now-unused imports of SessionHolder, Preference and RuntimeEnvironment, with the student test also dropping assertNull. TestApp gains the imports for Preference, assertEquals and assertNull.